The betting fragments are full of leftover noise: a map copied into a redundant local before looping, a wallet amount assigned to itself, "closed" status checks that test the same condition twice, and list items fetched and never used. The code reads as if something subtle were happening. It should be cleaned up with no change in behaviour.

In this fragment, HashmapIntString copies its argument into a final local and then iterates that local. After the profile details arrive, HomePageActivity.wallet_amt is assigned to itself. The status branch builds a boolean from status.equalsIgnoreCase("closed") and then ORs it with the very same call, so it has only one real condition. None of this changes what the code does. It only makes readers stop and wonder whether a second status value was meant to be checked. I'm keeping the current meaning exactly. I iterate amthm directly, drop the self-assignment, and reduce the guard to a single negated check that still returns early for anything other than "closed" and still shows the "Market Betting closed" toast otherwise. I'm not adding a check for some other status, because that would change behaviour.

The same patterns show up in SinglePanaFragment, DoublePanaFragment, TriplePanaFragment, CrossingFragment and DoubleDigitFragment. There I also drop the unused list.get(pos) before list.remove(pos) and the throwaway ArrayList that gets overwritten right away, so all of these go in one pass. One edge case: the dropped get could only throw for the same out-of-range position that remove also throws for, inside the same swallowing catch, so removing it changes nothing. Tests should confirm that a "closed" status still shows the toast, that other statuses still exit early, and that deleting a row still recomputes the total from the remaining rows.